The Java peer classes for the AppLovin, MoPub, Tapjoy and Unity Ads listener implementors, and the syvator adapters, are meant to activate their managed peer only when the object is exactly that class. A subclass is supposed to perform its own activation. Today the guard in each constructor is always true, so every subclass gets activated twice. The first activation binds it to the parent's managed type. Subclass constructors should leave activation to the subclass. There should also be a test that fails if any of these peers activates its own type for a subclass instance.

Each implementor constructor calls super() and then guards mono.android.TypeManager.Activate with a comparison such as TJVideoListenerImplementor.class == TJVideoListenerImplementor.class. Both sides are the same class literal, so the condition always holds. Some nearby comments even say "Always true". Others claim that only an exact instance activates, or that subclasses do their own activation, and the code does not match that. So when something extends one of these implementors, the parent constructor activates the object as, for example, "Com.Tapjoy.ITJVideoListenerImplementor, Tapjoy" with no arguments. That happens before the subclass constructor gets to do its own activation.

The intent is clearly a runtime class check. The fix is to compare getClass() against the class literal. That is true only when the constructed object is exactly this class, and false for any subclass, anonymous ones included. I am not using instanceof, because a subclass instance passes it and the guard would still be always true in practice. I am also not adding a constructor flag that subclasses pass in. That would widen the constructor surface of every generated peer, while the getClass() check needs no change from callers. The Activate call and its arguments stay as they are, so exact instances still activate exactly as before.

The same pattern probably runs through every listener implementor under mono.com.applovin.sdk, mono.com.mopub (common.privacy, mobileads, mraid), mono.com.tapjoy and mono.com.unity3d. It is probably also in the syvator adapter classes, which need a look. Adapter_tapjoy_PlacementListener has a constructor that takes a string, so I need to check that its guard is fixed there too, and not only in the no-argument constructor. The comments that describe the guard as always true have to be rewritten to say that only an exact instance activates here and that a subclass activates itself. The other comments already describe that behaviour, apart from the two that describe only the no-argument activation.

For the test, I can reuse the existing managed recorder in PeersTest. It already backs assertActivated(peer, "").typeName in the earlier tests. The new test constructs an empty anonymous subclass of every affected class with new X () {}. That includes both PlacementListener constructors, the no-argument one and the one taking "rewarded". Then it walks managed.records and fails on any entry. The failure message should name activation.peer.getClass().getSuperclass().getName(), because the peer is the anonymous class and its superclass is the implementor that misbehaved. The anonymous subclasses have no constructor of their own that activates, so any record at all means a parent activated its own type for a subclass.

One edge case is whether managed.records starts empty for this test. If the recorder carries state across test methods, then records from the earlier tests would make this one fail spuriously. I need to confirm how managed is set up per test. I also still want the existing tests, which construct the exact classes and call assertActivated, to keep passing. That confirms exact instances still activate.

The test pins down two things. First, every listed peer, across all four SDKs and the adapters, skips activation when it is subclassed. Second, this holds for the argument-taking PlacementListener constructor as well as the default ones. It does not by itself prove that a real subclass then activates correctly. That part is left to the subclass's own constructor and to the existing exact-type tests.